In the "banque" export of the IBAN payment list, rows for postal accounts (CCP, clearing 9000) leave the account column empty or wrong. Both the line and its "brisaren-" key should carry the postal account, the same way the "interne" format does, so the exported data and keys are complete.

In the "banque" branch, the key from TIIBANExchangeFileConstants.buildKey and the eleven-value line both use `compte` in the account position. The other branch, which writes idAdressePmt, ccpOuCompte and clearing, already uses `ccpOuCompte`, which probably holds the postal account for CCP rows and the bank account otherwise. `compte` likely holds only a bank account, so a CCP row (clearing 9000) gets the wrong value in the account column. The fix is to pass `ccpOuCompte` in that spot in both calls, and to leave the clearing logic alone. The key has to change too, because it is built from the same values that follow it on the line. If only the line changed, the key would no longer match its row.

How `ccpOuCompte` is filled still needs a look, to confirm it falls back to the bank account when there is no CCP. Otherwise bank rows would regress. A test should export one CCP row and one bank row in the "banque" format. It should check that the account column matches the "interne" output for each row, and that the key is rebuilt from those same values.